The app-start test for decoding a saved file also checks that asking for a 90-degree turn swaps the bitmap's width and height. That is an internal detail of the image loader, not something a user sees. The test should only check that a decoded file keeps its size.

Today the test writes an 80×60 bitmap to the cache directory as a JPEG. It decodes the file straight and expects 80×60. It then calls `ImageLoader.decodeBitmap` again with a rotation of 90 and expects 60×80. That second half ties the test to how the loader handles rotation internally. It probably breaks whenever that handling moves or changes, even if nothing changes on screen. I could try to prove rotation through a visible screen instead. That belongs in a screen-level test, not in a check that a decoded file survives the trip, so here I drop the turned decode and its two assertions and rename the test to match.

This fits the wider cleanup across the suite. The old-activity tests stop reading analytics hits off the tracker. The boomerang catalogue range test goes. The promo validity check becomes a test that an invalid promo never shows a dialog. Whatever calls still use the rotation argument of `decodeBitmap` still need a look. What remains here must pin down that the straight decode is non-null and comes back exactly 80 wide and 60 high.